The key handlers in MineCanvas name their parameter `i`, which says nothing about what it holds. keyPressed reads and rewrites this value many times: the repeat filter, the mapping of configured keys to digit codes, and the hand-off to the game thread. That makes the method harder to follow than it needs to be. The parameters should carry a descriptive name, in keyPressed and in keyReleased alike, so the input path reads plainly. Key handling must behave exactly as it does now.

Right now keyPressed takes an int called `i`. It returns early while the intro shows. It also drops the same key if it repeats within 100 ms of lastKeyTime. Otherwise it stores the key in lastKey and remaps it. The keys in RecordSettingsStore for up, down, left and right become KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6, and the two fire keys become KEY_NUM5. The result goes into pendingKey. keyReleased also takes an `i`, never uses it, and sets pendingKey to 126. The only problem is readability. A one-letter name that gets reassigned several times hides that it is always a key code.

I'll rename the parameter to keyCode in both methods. That matches the standard MIDP parameter name and the existing comments. I thought about copying the value into a separate local such as mappedKey before the remapping. But the reassignment chain is deliberate: later checks compare against the already-remapped value. Splitting it would put a behaviour change at risk in what should be a pure rename. So I keep one variable and reassign it as before.

Nothing outside these two methods refers to the parameter name, so no other code needs to change. The non-short-circuit `&` in the repeat check stays as it is. A test would not see anything new. What matters is that pressing each configured key still sets pendingKey to the same digit code. A repeat of the same key inside 100 ms must still be ignored, and a release must still set pendingKey to 126.